The news adapter, like several other adapters and observers, runs its null checks through an unclear helper class, `zl.i_2`, with one-letter methods `k` and `j`. Nobody reading `i_2.k(parent, "parent")` can tell what it checks. I want these calls to use the standard Kotlin runtime null-check methods instead, so the intent is obvious. Behaviour must stay the same.

In this adapter, `onCreateViewHolder` calls `i_2.k` on `parent`. `onBindViewHolder` does the same for `holder`, then calls `i_2.j` on the formatted date string with the message "dateFormate2.format(d)". From how they are used, `k` acts as a parameter null check and `j` as an expression-value null check. The message strings look like Kotlin's own `checkNotNullParameter` and `checkNotNullExpressionValue` messages. So I swap each call for the matching `Intrinsics` method and keep the arguments and message text exactly as they are. I replace the `zl.i_2` import with `kotlin.jvm.internal.Intrinsics` and keep `zl.o_2`, since the item wrapper still needs it. I am not adding a wrapper of my own, because that would just be another helper name to learn.

The same swap applies in the blog adapter, the second news adapter, `AppUtils`, the order and soil-testing observers, and `ItemSelectListener`. In the observers, `i_2.M` maps to `throwUninitializedPropertyAccessException`. The remaining users of `i_2` probably still need a look, and `i_2` can only go once none are left. A test should check that a null `parent` or `holder` still throws, and that a valid item still gets the location, the date and the " IST" label.